While waiting for students, the speed-test monitor and the resumable video download misbehave. The monitor can post its speed report more than once in a single cycle. When there is not enough space for the video, the open response body is left unclosed. A resumed download can also write into a corrupt file: it trusts a partial-content reply even if the temp file changed meanwhile, and it appends to stale data when the server sends the whole file instead. Each cycle should report exactly once, and every resume should either continue cleanly or start over, so the saved video is never corrupted.

The interval subscription resets allSpeed and oldRxTraffic at tick 0. On later ticks it fires the report-and-cancel block whenever aLong equals 11 or either download-success flag is set. Nothing stops that block from running a second time in the same cycle. For example, a success flag may already have triggered it, and tick 11 then triggers it again, which probably posts a duplicate report and advances monitorCount twice. I'll add a per-cycle flag, cleared at tick 0 alongside the other resets and set whenever the block runs. The tick-11 path then only fires when nothing has reported yet. I'm leaving the success-flag paths ungated so early completion still triggers immediately.

In the download observable, the low-space branch emits 2 and returns without closing response.body(), which leaks the connection. I'll close it there. For resumes, the code opens a RandomAccessFile and seeks to downloadedFileSizeTemp regardless of the reply. If the server answers 206 but tempFile.length() no longer matches the offset we requested, appending would misalign bytes. In that case I close the body and fail through onError so the normal error handling takes over. If the server ignores the Range header and answers with something other than 206, the body is the full file. So I reset downloadedFileSizeTemp and downloadedFileSize to 0 and truncate the file with setLength(0) before seeking.

I considered trimming the file to the expected length on a mismatch, but an unexplained size change means the data can't be trusted, so erroring out is simpler. I should still check how onError is consumed upstream and whether a retry there clears the temp file. Tests should cover: exactly one report when a success flag and tick 11 both occur in a cycle; the low-space path closing the body; a 206 reply with a mismatched temp length producing an error; and a 200 reply to a range request leaving a file that matches the full body.